The itinerary footer leaves out two things it should show. When the screen state has a flight, no flight card appears. When the itinerary has automatic parking, no parking/vehicle section appears, and that branch renders nothing at all. Users planning a trip need to see their flight details and the vehicle the parking will be booked for.

In itineraryFooter, the flight block is commented out, so screenState.flight is read but never drawn. The automatic-parking branch, taken when currentItinerary is non-null and hasAutomaticParking is true, contains only a commented-out call, so it produces no UI. The else branch draws a SectionDivider, so itineraries without automatic parking get a divider, while ones with it get a gap with nothing in it. The comments say these calls wait on the flight card and parking section being in the build. I'm adding a flight.FlightCards object that delegates to airport.FlightItem, and a parkingsection.AutomaticParkingSection object that delegates to app.parking.vehicles.VehicleSummary. Then I restore both calls as they were written, which keeps the call sites readable.

Passing hideCompanyName as false keeps the company name visible. userVehicle may be null, and VehicleSummary has to handle that case. The comment saying the flight stays null probably still holds until a flight use case fills it in, so it may need another look. Tests should check three things. A non-null flight shows a divider followed by the card. A null flight shows neither. An itinerary with automatic parking shows the vehicle summary instead of a divider.